Activity request codes are scattered as bare integers (1 through 6) across the presenters and activities that start sub-activities and read their results. The code that launches a request and the code that handles its result have to agree on a magic number, and only comments record what each number means. These codes should be named in one shared place, so that senders and receivers stay in sync and the meaning is clear without relying on comments.

In CreateContentPresenter, onMentionStart launches MentionActivity with request code 6, and the visibility picker is launched with code 5. The comments exist only to tie those numbers to the handlers in CreateContentActivity.onActivityResult. Code 6 is also used for mentions by DirectMessagesPresenter, CreateDirectMessageActivity and ContentViewActivity. ContentViewActivity uses 3 and 4 for comment and message replies, and LandingPageActivity uses 1 and 2 for the SSO and ROPC auth flows. Nothing in the compiler keeps a sender and its receiver agreeing, so a typo or renumbering would break a result path without any error.

I'll collect these codes as named int constants in one shared class in the intents package. They must be compile-time constants because several receivers use them as switch case labels. I'll keep the current values so behaviour stays the same, in particular the requirement that codes stay distinct within each activity. I'll switch every sender and receiver across these files at the same time, since a half-converted pair still works only by chance. I'll also reword the comments to stop citing numbers. No new tests are needed beyond checking that each handler still matches its launcher. A quick check that the constants are distinct would help.